The Java route code calls `Y()` on `GalbeRelFragment` to get the hosting activity, but the fragment has no such method. Those calls fail to compile, and the routes can't open anything from this screen. The fragment should answer `Y()` with its host activity.

`GalbeRelFragment` extends `Hilt_GalbeRelFragment`, not `ViewBindingFragment`. So it does not inherit the `Y()` accessor that `ViewBindingFragment` defines for Java callers. The route code expects that shrunk name, probably because it treats its fragments uniformly. This fragment is the gap. I'll add a one-line `Y(): FragmentActivity` that delegates to `requireActivity()`, matching the existing definition in `ViewBindingFragment`, and import `FragmentActivity`.

Rewriting the Java routes to call `requireActivity()` directly would mean touching generated-style call sites across many files. Adding the accessor keeps the fix local. `ViewBindingFragment` also gains `a0()` and `f0(intent, options)` for the routes. Whether `GalbeRelFragment` needs those too still needs a check against what the routes call on it.

`requireActivity()` throws when the fragment is detached. `Y()` inherits that behaviour, which matches the base class. A test should confirm that `Y()` returns the hosting activity while the fragment is attached.